The members injectors for the ad DAOs hold their two shared providers under the names baseProvider and sessionProvider. Those names have nothing to do with what the providers supply. One yields the JSON model section DAO and the other the JSON model meta DAO, and the injected fields are already called sectionDao and metaDao. Anyone reading or changing the injection code has to map each misleading name onto the field it fills. The provider names should match the DAO each one supplies, the same way in every injector. Behaviour must not change.

Today AdRecordDaoMembersInjector keeps three providers. baseProvider supplies a JsonModelSectionDao and sessionProvider supplies a JsonModelMetaDao. The constructor asserts each is non-null and stores it. injectMembers then calls get() on each and assigns the results to instance.sectionDao, instance.metaDao and instance.adapter. The static create factory takes the same three providers, in the same order, and passes them to the constructor.

The problem is naming only. "base" and "session" probably reflect some earlier idea of what these dependencies were. They don't describe a section DAO and a meta DAO, and they don't line up with the target fields. The sibling injectors for AdReport, AdRequest and PlaybackRequest use the same two misleading names, so the confusion repeats across every DAO injector.

I'll rename the pair to sectionDaoProvider and metaDaoProvider. That follows the field-name-plus-Provider pattern the third provider already uses: adapterProvider here, and reportDaoProvider, placementListDaoProvider, deviceInfoProvider and networkInfoProvider elsewhere. I'll change the field, the constructor parameter, the assertion, the assignment and the create parameters together. Renaming only the fields would leave the public constructor and create signatures still saying base and session.

Parameter order and types stay the same, so every call site keeps compiling and behaves as before. Parameter names are not part of the Java binary signature. The only outward difference is in tooling that reads parameter names. The null checks are still asserts, and the provider-to-field mapping is unchanged. I need to apply the same rename in the AdReport, AdRequest and PlaybackRequest injectors. I should also check that no other injector still uses the old pair, since more files probably share this pattern.

Nothing functional changes, so no new test is required. An existing or simple test should still pin down the wiring. It should inject a fresh AdRecordDao using three distinguishable provider stubs, then check that sectionDao, metaDao and adapter each receive the object from the matching provider. With a rename like this, the easy slip is swapping the two same-shaped parameters. Because the two provider types differ, such a swap would probably fail to compile, but the test makes the mapping explicit.